Visibility calls in the list adapters and presenters pass raw integers such as 0, 4 and 8. Readers then rely on comments to decode what these numbers mean. The calls should name the visibility states so the intent shows directly, with no change in behavior.

In RoutinesTabListAdapter the running indicator, holder.dividerView, gets setVisibility(isRunning ? 0 : 8). A comment above it explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in ToolsAdapter, AppsAdapter, FloatingMenuPresenter, ResourceIconAdapter, ToggleRowAdapter, SummaryViewHolder, NewShortcutBarPresenter and ViewSupplier. The numbers are correct, but the only way to read them is to remember Android's values or trust the comment. A mistyped 4 or 8 would also look plausible.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold the same values, so the code behaves the same. The comments that only translated numbers get cut down to the intent they still describe, for example "VISIBLE only while the routine runs." I'm not adding a helper like a setVisible(boolean) extension, because the ternaries are already short and readable. Any file that doesn't yet import android.view.View needs the import, as SummaryViewHolder does. The other files probably have it already since they reference View.OnClickListener or View, but I'll check each one. This is a refactor, so I don't need new tests. Existing binding tests should pass unchanged.